The kan and ti rule handlers are cluttered with redundant `(int) card` casts on a value that is already used as an int. RuleDealTi also reaches the room through an explicit `(EXRoom) player.room` downcast. This is noise that hides the game logic. Clean these rule classes up, with no change in behaviour, so they are easier to read and maintain.

In RuleDealKan both branches build the kan group and its OpCard with `(int) card` repeated on every argument. The same `card` is already passed uncast to `opcard.addInt`, `CardUtil.removeCard` and `actionCard`, so it is probably an int already and the casts do nothing. RuleKan and RuleDealTi repeat the same pattern. RuleDealTi also casts `player.room` to EXRoom before drawing from `room.card.cardList`. I'll drop the casts and use `card` directly in the int arrays, the OpCard constructors and `Paixing.caclHuxi`. For the room I'll call `player.getRoom()` instead of casting by hand.

The values, the kan type 3, the ti type 7 and the trailing `true` flag on the RuleDealKan OpCard all stay the same. So this is purely a readability change. I still need to confirm that `card`'s declared type really is int in each method, since a narrowing cast would otherwise matter. I also need to check that `getRoom()` returns EXRoom. A test should confirm that kan and ti produce the same groups, OpCards and huxi values as before.